In the listen list, items with no cover URL get no image load at all. A recycled row can keep showing another item's cover, or show nothing. Rows without a cover should show the default story cover. The other list adapters need the same fix.

For non-type-4 items, the bind code calls loadImageWithOptions only when item.pic is not null. In that call, default_story is only the placeholder inside the corner options. When pic is null, nothing touches iv_cover. Recycled holders are reused, so the view keeps whatever the previous item put there, and the cover looks wrong. Type 4 items always load listen_song_cover, so they are fine and I leave that branch as it is.

I'm adding an else branch that loads R.drawable.default_story into iv_cover with ImageLoader2.loadResource. I could set the resource on the view directly, but routing it through the same loader probably clears or replaces any request still in flight for that view. That matters because an earlier item's URL load could still land on the row late. The comment needs updating to match the new behaviour. The other ListenAdapter and BookListAdapter get the same fallback. BookListAdapter keeps its rule of loading no image in index mode, and the other ListenAdapter skips songs. A test should bind a row with a pic, then rebind the same holder with a null pic, and check that the cover is default_story.